When a user cancels a file that is loading in the attachment viewer, the page offers a retry. Tapping retry right away should load the file again. Today it does not reliably: the page does not go back to a loading state, and the end of the cancelled load can still break the new attempt.

At present, `AttachFragment.onRetryClick` clears `errorShown` and asks the presenter to retry. It never puts the loading view back, so the page can stay in its error state while the new load runs. In `DefaultDataManagerImpl` the download callback always reports the `AttachesDownloadCmd` result. When a cancelled command finally finishes, its failure or empty result goes to a callback that now belongs to a retry already in progress, and it can stop that retry or show the error again. The fix I prefer is to drop the callback entirely when `command.isCancelled()`. The caller asked for the cancel, and it may already have started a replacement, so the cancelled command has nothing left to report. Having the fragment track which request is current would mean more state. The retry click should also call `showLoadingView()` before it calls the presenter.

The test extends the existing cancel scenario. After the error and the retry button are shown, it taps retry immediately, waits for the file to load, and checks that the error view is no longer shown. That confirms the late end of the cancelled load stops nothing. I also update the class doc to say that the retry loads the file.